Every screen that talks to the server through TimeoutRequest calls its entry point as start2(type, callback). The trailing "2" suggests a second or newer variant of something, but there is no obvious first one to prefer. That confuses anyone reading or adding a request, and the name is repeated in comments that explain how the request type drives a shared callback. We want callers across the app, this binding screen included, to use the plain name start with unchanged behaviour: the same request type, the same callback, and the same results on screen.

On this binding screen, requestHelper.start2 is called with type 1 to unlink QQ and other accounts, type 10 to ask whether the user is linked to a TV, and types 1 and 2 through the shared taskCallback. taskCallback's doRequest and onSuccess switch on requestHelper.getRequestType(), so the integer passed at the call site chooses the server call. Any other type yields a null Message. The javadoc above taskCallback names start2 explicitly. The other screens follow the same pattern: the main activity group, the personal centre, the live channel fragment, video detail, the weipai list and the setup and relieve screens. Some use requestHelper and some use a fresh new TimeoutRequest().

The aim is to have one clearly named entry point rather than keep the odd name. I could leave start2 in place as a thin alias that forwards to start. That would leave two names for one operation and invite new code to use the unclear one. So I'm moving every caller to start and rewriting the comments that mention start2, including the javadoc here and the ones in the main activity and the weipai list. The type and callback arguments stay exactly as they are at each site. What TimeoutRequest itself now exposes under start, and whether any start2 remains, still needs a look on that side, since every caller depends on start taking the type and callback and recording the type for getRequestType().

The main risk is a quiet change in meaning. If start had earlier semantics that differ from start2's, such as not storing the request type, the branching in taskCallback and similar shared callbacks would break. A test should confirm that after start(n, cb), getRequestType() returns n inside doRequest and onSuccess, and that an unhandled type still produces a null Message. A project-wide search should find no leftover start2 references.